In the add-note screen, message ids other than the success-save and no-connection toasts are silently dropped by the message observer. Save, cancel, result and 401 messages never reach the shared status handling, so the screen does not react to them. All of them should be handled.

Right now the messageEvent observer in ActivityAddNote has a `when` with exactly two branches, R.string.message_success_save and R.string.message_no_connection, and both only show a toast. Every other emission falls through with nothing done. NoteEditViewModel.handleAction, though, posts R.id.tvCancel for cancel and R.id.tvSave after a valid save. Result and 401 statuses probably come through the same event. So the screen never dismisses or reacts on those.

I'll keep the two toast branches as they are. I'll add an else branch that passes the id to the merged ObserverDispatcher, with case 15 and this activity. That keeps the status logic in one place, as it is probably shared with the other screens, and avoids re-implementing cancel, save, result and 401 handling here. It also needs the view model to expose the add-note request's field names as aliases. The save check then reads the note text rather than the description.

Tests should check:
- Both toast ids still toast and are not dispatched.
- tvCancel and tvSave reach the dispatcher.
- A null note text on save still throws as before.